The backup-scanning code that reads saved APK files is hard to follow because its local names mean nothing: the backup folder, the file list and each file are all called some variant of "djpk", and the returned list is called "item" in the singular. Anyone reading or reviewing the scan for backed-up apps has to decode these names before seeing what the methods do. I want both scanning methods to use names that say what each value is, with no change at all in which files are found, how they are read or what is returned.

Today getBackupApps builds a File from BackupPaths.backupDir and checks that it exists and is a directory. It lists the contents, returning the empty list if listFiles gives null, and then looks at every non-empty file whose path ends in ".apk". For each one it asks the PackageManager for archive info with GET_ACTIVITIES and skips archives that come back null. On FROYO and later it points sourceDir and publicSourceDir at the file so loadIcon reads the icon from the archive. It then fills an InstalledAppItem with icon, file, package name, version name, file name and last-modified time. markBackedUpApps walks the same folder with the same filters and sets selected on a BackupAppItem whose name plus "_" plus version plus ".apk" equals the file name.

The logic is fine. The trouble is the vocabulary. The directory is djpkPath, the array is djpkFiles, the loop variable is djpk, the path string is djpkAbsolutePath, and it is unclear what "djpk" is meant to stand for. djpkAbsolutePath is also misleading, because it holds getPath(), which is not necessarily absolute. The result list is named item, which reads like a single element and sits right next to installedAppItem. I plan to use backupDir, apkFiles, apk, apkPath and items, which match what the comments already say: "get the backup directory" and "each non-empty file ending in .apk".

I am keeping this to local renames on purpose. The two methods repeat the directory check, the null guard and the length-and-suffix filter, and pulling that into a shared helper is tempting. That would change structure and is worth its own review. A pure rename leaves every condition, early return and call the same, so the review only has to confirm that each old name maps to exactly one new one. Because all the renamed identifiers are locals or loop variables, no caller or signature is affected. The same kind of cleanup is going into other classes at the same time, such as reserveKb in VideoMainActivity and backupZip and backupDir in AudioMainActivity. Those are independent, and nothing here depends on them.

The details I must not disturb are these. The early return on a null listing still returns the list, now under its new name. The length() > 0 check still comes before the suffix check. The suffix test stays case-sensitive on getPath(). The FROYO guard around the sourceDir assignments stays. setName still uses the file name and not the package label. In markBackedUpApps, the rest of the loop after a match, including the comment about only the first matching item being marked, is untouched. One thing to watch: the new local backupDir has the same name as the static field BackupPaths.backupDir. Since that field is always reached through its class, the initializer still resolves to the field and not to the local being declared.

Nothing outside these two methods refers to their locals, so nothing else has to change for this file to compile. I will still probably grep for any leftover "djpk" in the project, so the old naming does not survive somewhere else.

A test should pin down behaviour that is unchanged. Set up a backup directory holding one valid non-empty .apk, one zero-length .apk, one non-APK file and one .apk that cannot be parsed. Then getBackupApps should return exactly one item, with the expected file, name, package and version. Feeding a BackupAppItem list with a matching name and version into markBackedUpApps should set selected on that entry and leave the others alone. When the directory is missing, both methods should return their input or an empty list unchanged.